Every static forwarder in IrVisitorBridge (forwardWhen, forwardBlock, forwardBlockBody, forwardClass, forwardFile, forwardPackageFragment and the rest) is unusable. Each one casts null to IrVisitorBridge and calls a superVisit method on it, so it always throws a NullPointerException, and the value the superclass visitor would return is thrown away. Callers need these bridges to reach the superclass visitor for a specific lowering instance and get back its result, typed the way each visitor already declares: IrExpression, IrBody, IrStatement, IrFile or IrPackageFragment.

Right now each public static forwarder in IrVisitorBridge takes only the IR node. Its body calls the matching private superVisit method on `((IrVisitorBridge) null)` and then ends with `throw null`. The existing comment on forwardWhen says so plainly: the call on a null reference raises a NullPointerException first, and the throw is only there to satisfy the declared return type. So none of the thirteen bridges can ever succeed. The first statement always fails, and the result of superVisitWhen, superVisitBlock and the others is discarded in any case.

The cause is that a static method has no instance. The superVisit methods are instance methods that reach the ComposeLoweringBase visitor for one particular lowering, and the static forwarders have no lowering object to call them on. A null cast compiles, but it can't supply a receiver. What is missing is the instance itself, so each forwarder needs it handed in from outside.

My fix is to give every forwarder a leading `IrVisitorBridge self` parameter. Each body then becomes a single `return self.superVisitX(arg)`, and the `throw null` goes away along with the null cast. I considered making the forwarders instance methods instead. That would change how every caller reaches them, and the class keeps them static, probably so they can be referenced as plain functions, with the receiver as the first argument. Passing self explicitly keeps them static and keeps the names, and it simply adds the receiver up front. Since the private superVisit methods are members of the same class, a static method can still call them through self. The header comment needs rewording from "call through a null receiver and always throw" to say that the instance is now the first argument.

The return types stay exactly as they are declared. forwardBlockBody returns IrBody, forwardFile returns IrFile, forwardPackageFragment returns IrPackageFragment, the declaration forwarders return IrStatement, and the expression forwarders return IrExpression. The Javadoc on these already explains the narrower types, so it stays. For each bridge I need to confirm that the superVisit method it calls actually returns a type assignable to the forwarder's declared type. If it does not, the return statement won't compile, and that would show a mismatch the throw used to hide. If a caller passes null as self, it still gets a NullPointerException, but only because of a caller bug, not on every call.

Every signature gains a parameter, so every call site of these forwarders has to be updated to pass the lowering instance first. Nothing else in this file calls them. Any callers elsewhere in the project still need a look, and the compiler will point out each one that has to change. Anything reached by reflection or by a name-and-descriptor lookup would also break quietly, so I will search for the method names as well.

A test should build a real lowering instance, call a couple of the forwarders on representative nodes, and check two things. First, no exception is raised. Second, the returned value is the one the superclass visitor produces, for example the transformed node, and its static type matches the declared return type. It is worth covering at least one expression forwarder, forwardBlockBody, and one of forwardFile or forwardPackageFragment, since those have the unusual return types.